The helper classes that back the bypass screens' composables carry names that only describe their shape, such as "lambda with a boolean" or "three-argument lambda", and say nothing about the screen element they belong to. BypassScreens calls them all from restart handles and remembered slots. Reading it, you cannot tell which class re-runs the top bar, which draws the selection indicator, or which builds the package list contents. Each class should be named after the composable or drawing it serves, so the screen code reads on its own. Behaviour must not change.

BypassScreens builds several small function objects. One is a bound reference to PackageViewModel.togglePackage, cached in a slot and rebuilt only when the view model instance changes. One is the LazyColumn content that PackageList remembers. One is the canvas drawing that SelectionIndicator remembers, keyed on `selected`. The rest are restart blocks attached to each RecomposeHandle after endRestartGroup. Their names are MemberReference, IndexedPairLambda, BooleanLambda, OwnerRestartLambda, FunctionModifierLambda, TripleArgLambda, FlagsLambda, PackageRowLambda and BooleanModifierLambda. These describe constructor signatures, not purpose. The doc comments on the Kotlin side already spell out the purpose, for example "SelectionIndicator's drawing" and "PackageList's content". So the names are the only thing out of step.

The fix is a straight rename to purpose-based names. The reference becomes TogglePackageReference, the list body PackageListContent, the canvas body SelectionIndicatorDrawing. Each restart block is named after the composable it re-invokes: BypassScreenRestart, BypassTopBarRestart, PackageListRestart, PackageRowRestart and SelectionIndicatorRestart. I could add comments at each call site instead, but renaming the classes fixes the problem everywhere they appear, and stack traces also become readable. I could also split FlagsLambda into one class per composable. I'd rather not: it dispatches on a `kind` field (0 LoadingState, 1 EmptyState, 2 LoadingPlaceholderItem), and splitting it is a behavioural restructuring, not a rename. I'll name it ListStateRestart to cover all three small list-state composables it serves.

The constructor argument order and values have to stay exactly as they are. For example, (flags, 1, onBack, viewModel) goes to the BypassScreen restart, and (n, 0), (n, 1) and (n, 2) go to ListStateRestart. Only the type name changes. The ignored `kind` ints stay too. The remembered-value logic is untouched: the `invalid` computations, the SlotMarker.EMPTY checks and updateRememberedValue. That matters, because these objects are compared and cached, and a rename must not alter when they are rebuilt.

The Kotlin file that declares these classes has to be renamed in step, or the Java side won't compile. The same naming cleanup applies to the dialog components' helpers: ActionHandler, ThreeCallbackRestarter, CallbackModifierRestarter and CallbackRestarter get names tied to ActionButton, DialogScaffold and ActionFooter. Other code probably refers to these classes too, for example the row composables that PackageListContent invokes, or any reflection or proguard-style keep rules. I still need to search the whole project for the old names before I'm done.

One edge case is the FunctionReferenceImpl subclass. Its equality depends on the receiver, owner class, name and signature, not the Kotlin class name. So renaming it shouldn't change whether onToggle compares equal across recompositions. Still, that's worth confirming, since the cache comment relies on onToggle staying stable.

For testing, nothing new in behaviour needs pinning. A compile plus the existing UI tests should suffice. Useful checks: recomposing BypassScreen with the same view model reuses the same toggle reference, a restart of each composable re-enters the right function, and SelectionIndicator still draws the filled and outlined states for `selected` true and false.